The anatomy repository's streams for a sub muscle, a bone and a sub joint emit nullable values. Every screen collecting them has to deal with null even when it only cares about real data. These streams should emit only actual domain objects, so callers get a non-null type.

Right now getSubMuscle, getBone and getSubJoint on AnatomyRepository pass the local source's nullable flow straight through. A missing row surfaces as a null emission, and each collector has to branch on it. I'd rather the contract guarantee a value. The simplest place to do that is the implementation: apply filterNotNull to the local flows and narrow the interface types to Flow<SubMuscleDomain>, Flow<BoneDomain> and Flow<SubJointDomain>. I prefer this to keeping the nullable type and patching every caller, or to throwing when a row is absent. Throwing would break a stream that is legitimately waiting for a server fetch to write the row.

The trade-off is that an absent row now means silence instead of a null. Callers that used null to show a "not found" state probably need a look. If a row is deleted, collectors simply keep the last value. Callers with redundant null checks should be cleaned up once the types narrow. A test should pin down that a flow for a missing id emits nothing, then emits the object once it is inserted.